The insert statement builder, like the reader next to it, still casts each element it pulls from its column list to FeatureColumn, even though the list is now generically typed. The leftover casts are noise and hide what the types already guarantee. Clean them up.

When building the INSERT statement, InsertWriter runs over columns twice. The first pass appends each column's quoted name. The second appends the "?" placeholders, and it tracks a null property as the geometry column that bindRow later fills from toGeometry. Both loops read each element with an explicit (FeatureColumn) cast. Now that columns carries its element type, the cast is redundant: get already returns a FeatureColumn, so the cast says nothing and only clutters the code.

I am dropping just the casts. The SQL text, the column order and the placeholder logic all stay exactly as they are. FeatureReader gets the same cleanup: the casts on its typed lists, on toArray and on newInstance go. I should still confirm that the declaration of columns in InsertWriter really is parameterized with FeatureColumn, because a raw list would stop compiling once the casts are gone. Behaviour does not change, so existing insert tests are enough. Any of them should still check that the generated statement lists the quoted column names and the matching placeholders.